When playback is stopped and rewound, or the time bar is moved, while a block of sound is being read and written, the play cursor snaps back to just after that block. The position the user set should stay where it was set.

Today the method takes longFrameStart from m_FramePlayCursor and reads up to SoundMixers.BUFFERSIZE_FRAMES_MIXER frames, capped by getFrameEndToPlay(). It then calls writeData, which can block while the line drains. At the end it always calls setPlayCursorInternal(longFrameStart, longFrameStart + longFramesToRead). If stop-and-rewind or the time bar sets the cursor during that window, this final call overwrites the new position with the old block's end. So a seek made during playback is silently lost.

I'll clear a flag, m_PlayCursorSet, at the start of the block. The code that sets the cursor from outside, probably the setter behind stop, rewind and the time bar, has to raise it; that needs to be added elsewhere. Only when the flag is still false and m_FramePlayCursor still equals longFrameStart do I advance the cursor. Checking the cursor value alone would miss a seek to the same frame. Checking the flag alone would miss other paths that move the cursor, so I keep both checks. The flag is probably touched from more than one thread, so it may need to be volatile. A test should seek during writeData and assert the cursor keeps the seek target, and check that normal playback still advances by longFramesToRead.